The resource-loading block in MainDisp that runs when bit 2 of nReDib is set uses counters named nlen, nlen2, nlen3 and ntmp. From those names you cannot tell that one counts missing frame tables, one counts images still to load, one counts images loaded so far, and one holds the share of the progress bar left for images. The progress-percentage formula is especially hard to check. I want these locals to have names that say what they hold, with the nearby comments updated to match, and no change in behaviour.

Today the block first counts how many entries of nFramePos are null, using nlen. If that count is above zero, it resets nlen and opens the frame file. It then fills each null slot in index order through loadData and increments nlen again, though the value is not used afterwards in the visible code. Next, nlen2 counts the images that have a positive nImgCount but no drawImg yet. This happens in both the isInit branch and the other branch. When nlen2 is positive, ntmp is set to 100 - nLoadPecent, and nlen3 counts each image created. nLoadPecent then becomes 100 - ntmp + ntmp * nlen3 / nlen2. The arithmetic works, but the names hide what it means. A reader has to trace every assignment to see that the formula is "start + share × done / total".

I'll rename nlen to nMissing, nlen2 to nToLoad, nlen3 to nLoaded and ntmp to nShare. With these names, the formula reads as nShare scaled by nLoaded over nToLoad, added to the starting point 100 - nShare. I'm keeping the existing structure: the second loop that reuses the first counter, the reset to zero before reading, and the unused final count. Merging the two counters or dropping the reset would be a separate cleanup. It could also affect behaviour if other code turns out to read the value, which still needs a look.

Two comments name ntmp directly: the one explaining how the share is computed, and the worked example ("starting at 10 with 4 images gives ntmp=90"). Both have to change to nShare, or the example stops matching the code. Every local is declared inside this block. I'll still search the method for any later use of nlen or nlen2 below the shown region, so nothing is left referring to an old name. Each occurrence has to change together. Missing one would either fail to compile or, in a worse case, pick up some other variable with the same name.

Behaviour must stay identical. That includes the integer division order in the percentage, the (byte) cast, the edge case where nLoadPecent is raised to 10 when it is zero or below while nStatus is at least 99 and bDrawLoad is set, and the fact that the frame file is opened only when at least one table is missing. A test should check the progress sequence from the comment's example: starting at 10 with four images should give 32, 55, 77 and 100. It should also confirm that when no frames are missing, the frame file is never opened.